The widget views set their on-screen position straight from the stored io.x and io.y. Those position fields are probably moving to a wider floating type, such as double. The views then no longer build, or place themselves wrongly. Every widget should still compile and appear at its stored position.

In this value-recorder view, both the constructor and setSettings pass io.x and io.y straight to View.setX and setY, which take a float. That is fine while the fields are int or float, because Java widens them on its own. If the position fields become double, which the other changes probably reflect, that implicit call turns into a narrowing conversion and will not compile. I can't change setX, because the Android View API fixes its float signature. Converting the stored values somewhere central would just move the narrowing elsewhere. So the simplest fix is an explicit float cast at each call site, in both the constructor and setSettings.

The same pattern repeats across the sibling CustomView classes: digital output, button, button group, frame, timers, uploaders, logical gate and the recorded-values viewer. All of them need the same cast, and other views probably do too. Going from double to float loses precision, but that does not matter for screen coordinates. A test should check that the project builds and that each widget still sits at its stored x and y, including fractional positions.